The deathmatch game type no longer fits the reworked shared game-type, world, HUD and game-logic interfaces that the other modes (team deathmatch, last man standing) and the base game type now use. The base class now asks each mode whether it is played in teams, not whether a round may start. Deathmatch needs to answer that question with a firm "no" for itself and every subclass. It should also use the shared scoreboard HUD and keep its kill scoring, respawns, score panel and pause behaviour working, so the free-for-all modes build and play like the rest.

Today DeathmatchGame overrides canStartRound as final and returns false, with a comment saying a deathmatch never starts separate rounds. The base game type now declares isTeamGame in that slot, returning false by default, and TeamDeathmatchGame overrides it as final and returns true. So the deathmatch override should become a final isTeamGame returning false, and the comment should say a deathmatch is never played in teams. Keeping it final still pins the answer for LastManStandingGame and any other subclass.

In initNonClient the mode builds its HUD with StatsHud, and it calls world.add. TeamDeathmatchGame now creates a ScoreboardHud from the hud package, and the other modes register everything through getWorld().addEntity. registerGameListeners in the base class also uses addEntity. I'll switch to ScoreboardHud with the same arguments (this, 8, false) and to addEntity for both it and PointsToWinHud, and I'll move the import with it. An old ScoreboardHud from a world.hud package seems to be dropped from the base imports, so I need to check that nothing still points there.

The kill path uses gameLogic.getKillStats, stats.addFrags and gameLogic.isWaitingForRespawn. TeamDeathmatchGame now calls gameLogic.registerKill, and LastManStandingGame uses stats.setScore, so I follow those names. registerKill keeps the contract that a null result means no frag is credited. The score update still sits behind the null check. The flag that gates the respawn now comes from checkFinished. That changes what the condition means: the respawn and the announcer update are skipped once this kill has ended the game, not while a respawn is already pending. The comment has to say that. I'll keep the local name waitingForRespawn to keep the edit small, though it now reads a little oddly. setScore probably writes an absolute value where addFrags added to one, so I should check that passing victimStats.nbFrags still gives the killer the right total.

The state hooks move to the new HUD calls. onGameBefore and onGameFinished set the pending panel to "DEATHMATCH_SCORE_PANEL", and onGameBefore still does this before calling super. onGamePlaying clears the pending panel, and on the authoritative side it calls respawnAllFirst instead of startPlaying. onPauseStart asks the HUD for the score panel with true, which is probably a call that shows it. onPauseEnd calls getMainPanel, the same call the base class already uses elsewhere, instead of hideAll.

Tests should pin down several things. isTeamGame is false for DeathmatchGame and its subclasses. initNonClient puts a ScoreboardHud and a PointsToWinHud into the world. A kill that registerKill answers with null leaves the score alone but still sends a respawn. A kill that finishes the game sends no respawn and does not update the announcer. The score panel is pending before and after play and cleared during it. Pausing shows the panel, and resuming returns to the main panel. The remaining callers of the old names across the project still need a look so everything compiles.